When the system recreates the catch screen while the camera app is in front, which happens on rotation or under memory pressure, the picture the angler just took is lost. They come back from the camera and nothing happens: the picture is not posted and the share screen never opens. A camera picture should survive that recreation just as the rest of the catch flow does, so returning from the camera always posts the picture and moves on to sharing. Today only the gallery path is covered by a test, and the camera path should be covered as well.

The existing picture test covers the gallery path only. It opens the catch screen, follows the `ACTION_PICK` intent, sets up a fake media store by registering output and input stream suppliers on the activity's `ShadowContentResolver` for the first inserted image URI (backed by a `media1` file in the cache directory), and then checks that the posted picture loads by its guid. The camera path has no test. It is also the path exposed to recreation, because the camera is a separate app that can stay in front long enough for the system to tear down the catch screen.

The camera intent carries `MediaStore.EXTRA_OUTPUT`. The camera writes to that file and usually returns a null data intent, so the activity learns where the picture is only from what it remembered before it launched the camera. My guess is that `CatchActivity` keeps that output location in an ordinary field. After recreation the new instance has lost it, so `onActivityResult` has nothing to read and the flow stops. I still need to check this in the activity, but it matches the symptom.

The fix I'd go for is to write the pending output URI into `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present. A static field would survive a configuration change too, but it would not survive the process being killed, and it could leak a stale path into a later catch. The returned data intent cannot carry the location either, because it is null in the usual `EXTRA_OUTPUT` case. The trip still comes from the launch intent, which the system hands back on recreation, so only the camera state needs saving. Several edge cases need handling: a null bundle on a fresh start; a cancelled camera result, which should clear the pending URI and not post; and a result that arrives with nothing pending, which should be ignored and not crash. Other screens, such as registration, are getting similar recreation coverage, so this fits a wider pass over state saving.

On the test side, the media store setup has to be repeated. Roughly speaking, the stream suppliers are registered on one activity's content resolver, and the recreated activity needs its own registration. So I'll move that block into a small `mediaStore(Activity)` helper and call it from both tests.

The new test, `cameraPictureSurvivesRecreation`, syncs the tackle and marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`, since the camera path probably needs a writable external location. It builds the activity through an `ActivityController` with the trip extra and clicks the dialog's positive button, which I expect to choose the camera. It then reads `EXTRA_OUTPUT` from the started intent and writes a real 64×48 JPEG to that path, as a camera would.

Next the test calls `controller.recreate()`, registers the media store on the new instance, and delivers `RESULT_OK` with null data through `receiveResult` on the recreated activity. The result has to go to that new instance, not the old one, otherwise the test would pass without proving anything. The test then waits for an activity to be started and asserts it is `SharePictureActivity`. That checks the restored location was used to post the picture and move on to sharing.